The scheduled jobs that implement Eventual (SendServiceMsg, GetFundAmt, GetFundInfo, PreTxnExec, AllUserList, DelDBLog, ImpNETOFIL, ImpFNDOFIL and others) set their status field and return their results as bare integers 0, 1, 2 and 3. The reader has to remember which number means not started, running, finished or failed, and some classes only explain this in comments. All of these jobs should express their state through the named status values the Eventual interface defines. Behaviour must not change. The scheduler and any callers should see exactly the same values as before.

Today every Eventual implementation hardcodes its states. The status field starts at 0, is set to 2 when doEvent begins, and doEvent returns 1 on success or 3 on failure. ImpNETOFIL carries a comment listing what 1, 2 and 3 mean, which shows the meaning lives outside the code. In SendServiceMsg a comment says status stays 2 for the whole run, and the method returns 1 or 3 directly without storing them. AllUserList also compares doEvent's result against a literal 1 in its servlet handler. I want every one of these sites to use Eventual.NOEvent, EventRunning, EventFinish and EventFail, so the intent can be read where it is used and the classes cannot drift apart.

This should be a pure rename of literals. The constants should hold the same values as the numbers they replace, and I still need to check that against the interface. I will not fix SendServiceMsg's habit of returning without updating status. Changing that would alter what getStatus-style callers observe, and that belongs in a separate change. For the same reason, ImpFNDOFIL keeps returning -1 from its helper after setting status to EventFail. That -1 is an internal return code, not an Eventual state, so it stays a literal. The same goes for the sendSMS comparison against 0 in SendServiceMsg, which is the SMS client's own code.

I also need to search the rest of the scheduler for other implementations and for callers that compare against literal 1 or 3, as AllUserList does, so the cleanup is complete. A test should run each job through its success and failure paths and confirm that the returned codes and stored status are unchanged. In particular it should cover SendServiceMsg's bad-argument count (fewer or more than 8 fields) returning EventFail, and its early checkTime exit returning EventFinish.